The REST paths in the Patagonia API connectors are built by gluing many tiny literal fragments like "/" + "prod" + "/". This makes the endpoints hard to read and check against the API. Each path should read as one clear string, with the resulting URLs exactly the same.

In the pagos connector, generarArchivo and descargarArchivo build their paths by joining separate literals such as "/", "prod", "adherentes" and "?" with the variable parts. The result is correct, but the real route is buried in the fragments. Nothing needs fixing at runtime. I want to join neighbouring literals into single strings, such as "/prod/" and "/archivo?", and keep only docProd, adherente, archivoId, channel and token as separate pieces. I am not moving to String.format or a URI builder, because that would change how the code is written more than this cleanup needs, and it could change encoding.

The main risk is a dropped or doubled slash, so every merged path must stay character-for-character the same. That includes the odd "archivos-rpocesado" segment, which I leave alone because it is unclear whether the server expects that exact spelling. The base class gets the same treatment in login, generateUploadToken, consultaEstadoArchivo and the errores-en-archivo query. A test should check the exact path strings passed to restConnector.